SoftKeyboardImpl wraps Compose UI's SoftwareKeyboardController, but its field is vaguely named and its doc comment mislabels SoftKeyboard. It also carries identity-based equals and hashCode that the shell may not need. Make the wrapper a plain, clearly named holder that just hides the keyboard.

Right now SoftKeyboardImpl keeps the Compose controller in a public field called `real`. It forwards hide() to it, and it overrides equals and hashCode so that two wrappers match when they hold the same controller instance, using System.identityHashCode. The Javadoc says the class is the controller "under the names SoftKeyboard and SoftKeyboardImpl", which muddles the interface with the implementation. I'm renaming the field and constructor parameter to `controller` and rewording the comment to point at LocalSoftwareKeyboardController's value. I'm making hide() final, since the class is already final and the method just delegates.

Dropping equals and hashCode means SoftKeyboardImpl falls back to reference identity. Before I remove them I need to check whether any caller compares or hashes wrappers built around the same controller, for example a composition key or a remember key. Any outside reader of the public `real` field also has to move to `controller`. The SoftKeyboard interface's comment gets reworded to match. A test should show that hide() reaches the controller exactly once.